Persisted parameters of a root (non-subprocess) process instance are skipped whenever the process does not yet exist in persistence. This loses parameter data for top-level processes. The existence guard should only protect subprocesses, which a merge may have already ended.

Right now `savePersistenceParameters` saves only when `persistenceProvider.isProcessExists` returns true. That guard exists because a merge during `moveTo` can finish and delete a subprocess, and writing its parameters afterward would be wrong. But the helper is used for root instances too, for example right before `moveTo(subprocess, transition)`. A root that is not yet stored, or for some other reason fails the existence check, has its parameters silently dropped. I'll scope the check to subprocesses: save when `!processInstance.isSubprocess()` or the process exists. The doc comment should say "subprocess" to match.

In the subprocess branch I currently call the helper and then query `isProcessExists` a second time to decide whether to call `fillProcessParameters(root)`. I'll merge these into one if/else: save the subprocess if it exists, otherwise refill the root. That avoids the duplicate lookup and keeps the two outcomes exclusive. Tests should check that a root instance is saved even when the existence check says false, that a merged-away subprocess is not saved, and that in that case the root's parameters get refilled.